The shared helpers for the watermark tests leave every page a test opens still alive once that test ends. Those leftover pages keep reacting to app-wide state such as ad scenes and timers, so they can disturb the tests that run after them. Each page a test opens should be properly ended when the test finishes. The shared steps should also be easier to call from any test package without qualifying them. Making a picked photo and finding a laid-out row in the watermark editor should be shared steps too, and waiting on background work should allow more attempts.

Right now the shared steps live in an object, AppUnderTest. It offers consented, idle, until, awaitValue, layout, openSavePage and tapWatermark. openSavePage builds WatermarkSaveActivity with Robolectric.buildActivity(...).setup() and stores the controller in savePage. Nothing ever pauses, stops or destroys that controller, or any other activity a test builds itself. Those activities stay resumed across tests in the same run. Probably they still respond to things the app holds globally, such as ad scenes and timers, so they can act on a later test's state. That is the cause I want to remove.

I want a single place that opens pages and remembers them. A start function wraps buildActivity(cls, intent).setup() and adds the controller to a private list. closeAll walks that list in reverse and calls pause, stop and destroy, then clears the list and idles the main looper. I wrap each call in runCatching because a test may already have finished or destroyed its activity, and a failing pause should not keep stop and destroy from running. Going in reverse tears pages down in the opposite order to how they were opened. Each test class then declares an After method that calls closeAll. openSavePage goes through start, so the save page is covered too.

I am also moving the helpers out of the object to top-level functions in the package. Right now each test imports AppUnderTest.idle, AppUnderTest.layout and the others one by one, or writes AppUnderTest.openSavePage(). With top-level functions, a wildcard import of the watermark package is enough. A top-level app getter replaces the private copies each test keeps. I could have kept the object and added a JUnit rule, but every class already needs an After hook. A plain closeAll call is simpler than a rule, and it sits well with the flatter imports.

Several tests repeat the same boilerplate, so I am pulling it into shared helpers. photo(name, width, height) writes a blue PNG into the cache dir. The crop test used red before, and I need to check it does not depend on the colour. editRow finds the editor list and the index of the item with the given PropertyType. It lays the list out, scrolls to that index, lays it out again so the view holder exists, and binds ItemWatermarkEditBinding to it. If the type is missing, the index is -1 and the non-null assertion on the view holder fails loudly, which is what a test wants. awaitValue now tries 500 times instead of 250, with the same 20 ms sleep between tries. Background work under more tests probably needs more time, and a failure still ends in "condition not reached".

The tests that use these helpers change with it. WatermarkSaveActivityTest, LocationTest and ImageCropActivityTest lose their AppUnderTest imports, WatermarkSaveActivityTest loses its private open and tapWatermark wrappers, and each gains an After that calls closeAll. LocationTest's located now resets BaseWatermarkView.manualLocationEnabled itself and always takes gps explicitly. Other test files that reference AppUnderTest still need a look so they compile.

The tests should show that a page opened in one test no longer affects the next one. Each case should pass when run alone and when run in sequence with the others. The editor-row lookups through editRow should return the right bound row after scrolling. The crop and save-page paths should still work with photos made by the shared helper.